Image loading in the chat bubble view goes through a class imported as com.c.a.v, whose single-letter method names (a, i) hide what each call does. The project's own code should load bitmaps through Picasso's public, readable API so behaviour stays clear and maintainable.

In MergeImageView, a background task takes a path in params[0]. If it starts with "http", the task loads it as a URL. Otherwise it loads it as a File. Either way it asks for Bitmap.Config.RGB_565 and blocks on the result through the chained v.a(context).a(...).a(...).i() calls. The resulting bitmap then goes to createBubbleThumbnail with the direction, size limits and image file. The behaviour is fine; the problem is that the call chain is unreadable and tied to the unclear com.c.a.v class. I want the equivalent Picasso calls: with, load, config, and the synchronous get. I am not moving to the async into(), because this code needs the Bitmap itself to post-process and already runs off the main thread inside a try block. That means get() fits, and its IOException is still caught there.

The same import and call swap is needed in every other place that uses v: the grid, folder, add-image, member, video, product and category adapters, and PhotoScanActivity. I will map resize/centerCrop/placeholder/error to the matching Picasso names. The Picasso dependency in the build setup probably needs a check too. A test should confirm that both the http branch and the file branch still return an RGB_565 bitmap, and that the bubble thumbnail is built from it.